Several selection files import CompiledArgument under the alias Argument, while the other compiled types keep their own aliases. A reader has to map Argument back to its real type each time. The wanted outcome is that every selection file refers to CompiledArgument by its real name, so the files stay consistent and easy to search.

Right now each selections object imports com.apollographql.apollo3.api.CompiledArgument as Argument and builds field arguments with Argument.Builder(name, Variable(name)).build(). It works, but the alias hides the real type, and a search for CompiledArgument misses every call site. I will drop the alias and use CompiledArgument.Builder directly in GetLikesInChatMessageQuerySelections and in the sibling files: the chat-message like mutations, GetLikesInPosts, GetNumberOfAlbums, GetFolders, GetLicenseKeys and the others. The other aliases, such as Field, Field2, Selection, Variable and InlineFragment, I leave alone and keep this change narrow.

Behaviour should not change. Argument names, the variables they bind and the argument order all stay the same, so the compiled selections come out identical. The risk is a file I miss, where the alias import is gone but Argument is still used, which breaks the build. The project has to compile cleanly. I should also grep for any leftover "as Argument" import or bare Argument.Builder call. A test comparing the built __root selections before and after would pin down that nothing changed.